The follow item types that FollowButton works with (FollowDbItem and FollowUiHelper.Item) now expose their id, type and follow state as Kotlin properties instead of getter functions. FollowButton still calls the old getters, so it no longer builds against the updated model. It needs to read id, type and isFollowed through the new property API while behaving exactly as before: the same view toggling, the same listener callbacks and the same repository calls when the user follows or unfollows an item.

FollowButton reads the item in two places. When it shows an item, it checks whether the follow state is FollowState.TRUE to pick between trueView and falseView, using INVISIBLE so the button keeps its size. Then it passes id, type and follow state to stateChangedListener, all null when the item is null. In toggleFollow it branches on the follow state. For TRUE it calls FollowRepository.deleteFollowedItem with the id and type, and reports the result to clickedListener with the matching FollowState and success flag. The other branch follows the item and reports the same way. Every read goes through getId(), getType() and isFollowed(), which the item types probably no longer declare as functions.

The fix is only to follow the new API: item.id, item.type and item.isFollowed wherever the getters appear. I won't add local helpers or extension functions that bring the getter names back. That would hide the migration and leave two ways to read the same value. Accessor changes in both directions run through other parts of the project, such as the break and date-range code, and every call site there has to match its own declarations. I should compile the whole module rather than only this class.

The change has to keep every edge case as it is. With safe calls on a null item, the listener still gets three nulls. A null item or an UNKNOWN state still falls to the else branch and shows the "not followed" view. The when in toggleFollow keeps the same branch order. A test should check both visibility outcomes, including null and UNKNOWN, the exact arguments given to stateChangedListener, and that deleteFollowedItem gets the item's id and type, with the right FollowState and success flag for each result.